When a job is edited, the start and end dates the user picked are thrown away, and the device's current date is sent for both. Editing should send the picked dates in the form the server expects, and send empty where no date was picked. Also, editing the weeks more than once should not pile up duplicate week IDs.

In the edit screen, Startdate and enddate are both set from getCurrentDate(), so every saved job carries today as its start and end, whatever the user chose. Earlier in the same method the picked dates are already put into `map` under "startdate" and "enddate" in the server's form. The fix is to read them from there and fall back to an empty string when a key is absent, rather than keep the current date. A default date would quietly invent a value the user never gave. I am making the same change in the create-job fragment so the two screens agree. A test should check that a picked date goes through unchanged and that an unpicked one is sent empty.

The week selection handler calls addAll on mStringArrayWeekTypeId without clearing it first. So reopening the picker appends the new selection to the old one, and dropped weeks stay in the list. Clearing the list before the addAll fixes this. I should check that nothing else relies on the list piling up.

The service layer is changing too. Each week part now gets its own indexed key, since the "jobweeks[]" key is reused inside a Map and each put replaces the one before, leaving one week. The Sunday flag is now sent instead of an empty string. A test should cover choosing weeks twice and check that only the second selection is sent.